Barcode/item search is broken in two ways. On servers older than v9 the product search sends a malformed domain with one "|" operator too many, because the barcode term is only added on v9 and higher. Separately, when the barcode field is invalid, trying to show the warning toast can crash instead of informing the user. Both should work on every server version.

getDomainForProductSearch always starts the list with two "|" operators. It adds one more "|" together with the name term when FieldsProvider reports a name field, and it appends the barcode eq term only when ErpService says the server is v9 or higher. Prefix domains need exactly one fewer operator than terms, as the method's comment says. So on older servers the fixed two "|" overcount by one and the domain is invalid. I'll start with a single "|" and insert a second one at index 0 only in the same branch that adds the barcode term. That keeps the operator count tied to the term that needs it, the same way the name term brings its own "|". A test should check the operator/term balance for all four combinations of name-field present/absent and v9/pre-v9.

The IllegalStateException catch runs inside a response callback of this AsyncTask, probably on the background thread. Toast.makeText needs a Looper, so calling it there likely throws instead of showing the message. I'll post the toast to a Handler on Looper.getMainLooper(). That fixes it without restructuring the task around onPostExecute.